The login fragment, like several other fragments in the app, still casts the result of every findViewById call to the view type it is assigned to. Since findViewById became generic in newer SDKs, those casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup in onCreateView. The wanted outcome is that view lookups in this fragment read cleanly without explicit casts, behaviour stays the same, and it is consistent with the same cleanup in the other fragments.

In onCreateView the login fragment looks up the activity's logo, the forgot-password text, the email and password fields, the login and create buttons, the dialog LinearLayout, and the big FrameLayout. Each lookup casts to the declared type, for example (EditText) view.findViewById(R.id.login_email). With the generic signature, findViewById infers its return type from the assignment target. A local or field declared as EditText, TextView, ImageView, LinearLayout or FrameLayout therefore needs no cast, and the compiler inserts the same checkcast. If the layout held a different view type, the failure would be a ClassCastException at that assignment either way, so runtime behaviour does not change.

The edge case is where the result is not assigned to a typed target. In the close-button handler, the code does ((ImageView) l.findViewById(R.id.close)).setOnClickListener. Here the call result is used directly, so inference would only yield View. The cast is harmless, and setOnClickListener is defined on View anyway. I leave that one alone for now because this cleanup targets only assignments. The activity-level lookup of the logo also relies on getActivity().findViewById being generic, and it is, since Activity has the same signature. This assumes the compile SDK is at least 26, which the project probably already targets. I should still confirm that in the build configuration.

The same treatment applies across the other fragments: news, support, playlists and playback, and further files. In PlaybackFragment, a couple of multi-line casts may remain. Nothing needs a new test. The check is that the project compiles and that the login screen still inflates, shows its fields and responds to the login and create buttons.